Several spots in the UI code use bare numeric literals where the Android framework has named constants. Examples are a raw 0x00000000 for the wait animation's transparent background and raw indices for styled attributes. Readers have to work out what each number means. The code should express the same behaviour readably, without changing anything at runtime.

In DefaultActivity, createWaitFrame builds a WaitAnimationView and calls setBackgroundColor(0x00000000) before adding it full-screen with MATCH_PARENT layout params. That value is fully transparent, but the literal hides the intent. Color.TRANSPARENT has the same value, so swapping it in changes no behaviour and only makes the meaning plain. The file needs an import of android.graphics.Color. Nothing else in the method changes.

The same cleanup runs across the project. BDButton also clears its background with a raw 0. Text sizes use unit 0 instead of TypedValue.COMPLEX_UNIT_PX. Attribute reads in BDButton, BDImageView and BDSmartLayout use hard-coded positions instead of the generated R.styleable index names. There is also an SDK check against 10, an IME action compared to 6, and MODE_PRIVATE read through an instance. Named indices go further than readability: if the attribute order ever shifts, they stay correct. Since each replacement equals the literal it replaces, a check only needs to confirm that the wait overlay still draws over content with a transparent background.